When a user types a NIDA number that has letters or symbols where the date digits or the serial digit should be, the app crashes instead of treating the number as invalid. Non-numeric input should just fail the existing validity check without crashing.

The click listener in SearchForMsisdnClickListener takes substrings of nidaNumber at positions 0–4, 4–6, 6–8 and 18–19 and calls toInt() on each. Any non-digit character in those slices throws NumberFormatException, and nothing here catches it, so the activity probably goes down. The code just after this already checks whether year is in 1900..2019 and month in 1..12, with more conditions I should look at. So the cleanest fix is to let an unparseable slice yield a value those checks reject, instead of wrapping everything in a try/catch.

Switching to toIntOrNull() with a fallback of 0 does that. Year 0 is outside 1900..2019 and month 0 is outside 1..12, so bad input falls into the invalid path. A serial of 0 may be a legitimate value. That is fine only because a bad date slice already fails the check, but I should confirm how serialNumber is tested. Input that is too short would still throw in substring. Earlier code probably guards the length, and that needs a look. A test should feed letters into each slice and expect the invalid outcome, not a crash, and check that "19900115…" still parses as 1990, 1 and 15.